The view binding classes implement an interface with an unclear name, `c.u.a`, and expose their root view through a method called `a()`. Callers and shared helpers cannot treat them as standard AndroidX `ViewBinding`s. The bindings should conform to `ViewBinding` and expose their root the usual way.

Right now ItemTransferPaymentMissionPpContragentBinding implements `c.u.a`, and its only override is `a()`, which returns the TableLayout root. That name says nothing about what the interface or the method mean. Because the class is not typed as `androidx.viewbinding.ViewBinding`, any code that expects a ViewBinding, such as generic adapters or fragment helpers, probably cannot accept it. The fix is to import ViewBinding, implement it, and rename `a()` to `getRoot()`, keeping the covariant TableLayout return type. I considered adding a `getRoot()` alongside `a()`, but that would leave two contracts to maintain.

The same rewrite applies to every binding that currently implements `c.u.a`: the bank, sign and draft siblings, plus the others. Some of those, such as ActivityContainerBinding, never overrode `a()` at all and need a `getRoot()` added. Callers of `a()` elsewhere still need a look so they switch to `getRoot()`. A test should inflate the layout and check that `getRoot()` returns the TableLayout that was passed in.